When React Native screens ask the native side to open band customisation or the feature-conflict tip through the control module, the native screen does not reliably appear. These jumps start activities from the React context, which is not an Activity, and Android needs a new task for that. Both navigations should open their native screens every time. The conflict tip must still receive the entrance type that JS passes in. A regression test should confirm both launches from a React Native screen.

In TPRctControlModule, jumpToNativeBandCustom and jumpToNativeFeatureConflictTip each build an explicit Intent and call startActivity on sReactContext. The conflict-tip intent also carries the int passed from JS under "entrance_type". Neither intent sets any flags. sReactContext is a React context, not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably what breaks these jumps. On Android versions that enforce the rule, it throws an exception instead of navigating.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents where they are built. The other option is to fetch the current Activity and start from it, but that path can be null when nothing is in the foreground. The code already keeps a static context, so keeping it and adding the flag follows the existing pattern. For the tip I need to make sure the entrance_type extra is still attached after the flag is set. Other jump methods in the module probably call startActivity the same way and still need a look.

In RctModulesTest I'll open TPRctIPV6Activity as the host screen. Then I'll call jumpToNativeBandCustom and jumpToNativeFeatureConflictTip with type 2 through the JS bridge. Using the ShadowApplication queue of started activities, I'll check that the next intent targets TPRctCustomBandActivity, and that the one after targets TPRctFeatureConflictTipActivity and carries entrance_type 2. I read the extra with a default of 0, so a missing extra fails the test. The ordering also shows that the band-customisation call starts exactly one activity before the tip.